The confirm-dialog callbacks across the app are hard to read. The ConfirmDialog listener's callback is named like a generic click handler, and several other interface methods carry names unrelated to what they do. In the favourite-brand fragment, which also handles view clicks, this makes dialog handling easy to confuse with ordinary clicks. Every callback should have a name that says what it handles, with no change in behaviour.

In this fragment, two anonymous ConfirmDialog.DialogClickListener instances implement a method named onClick(int tag, int which, Dialog dialog). The first, on the positive button, calls parseSelectedIds() and clears TemplateFavouriteBrandOrProActivity.deleteMode. The second, on the positive button, calls UserApiClient.initService().focusBrand(ids) and then reloadList(). The fragment also implements View.OnClickListener, so one class has two unrelated onClick methods with different signatures. That is confusing to read and easy to wire up wrongly. The same listener is used in PrePayCardController, DistPreviewActivity, the two ModifyPayPwd activities, ScanCodeCaptureActivity and TemplatePayFromOrderActivity. Those same files also have other misnamed methods: initServiceConnection and bindFloatingService, where the code is really handling input-complete and delete, and ScanCodeCaptureActivity's getters.

I am renaming the callback to onDialogClick, not keeping onClick and adding a second method, because one clear name leaves no ambiguity. The rename has to be made on the DialogClickListener interface itself and in every implementer at the same time. The @Override annotations make any implementer I miss fail to compile rather than silently stop receiving clicks. Still needing a look: any place that calls the listener directly by name, and any implementer outside the files I know about. The method bodies stay the same, including the checks against DialogInterface.BUTTON_POSITIVE. A test should confirm that pressing positive in each dialog still runs the same actions, and that other buttons do nothing here.